SnapshotListUtils.replaceFirstMatch validates its arguments through cryptic one-letter helpers such as Intrinsics.i, and uses Function1 and Intrinsics without importing them. The file should use the standard Kotlin runtime null-check calls, with proper imports, so it compiles and reads clearly.

Right now replaceFirstMatch checks its three parameters (list, predicate, transform) with Intrinsics.i, passing the names "<this>", "predicate" and "transform". The file also refers to Function1 and Intrinsics without importing them, so it depends on same-package classes with those names. That resolution is unclear, and those classes probably need a look. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, which performs exactly this check. I'll import it along with kotlin.jvm.functions.Function1 and call the named method instead. I'm not adding a local shim that maps i onto the real call, because other files in the same sweep (LanguagePickerDialog, WishApi, CertChainCleaner) make the same switch. One of them (LanguagePickerDialog) also uses checkNotNullExpressionValue and areEqual.

Behaviour should stay the same. The iteration and matching logic is untouched, and the parameter names passed to the checks are kept, so any null-argument error still names the right parameter. A test should pass null for each argument and expect a failure naming that parameter. It should also confirm that the first matching element is still replaced.